Requesting an axis cursor whose start position is at or beyond the axis length currently fails. When the range is null, the code indexes into it and throws a NullPointerException. That request should simply give back an empty cursor, one where `next()` returns false, so callers paging past the end of an axis get no tuples instead of a crash.

Today `getInstance` calls `createDataRangeRequest`, and the comment notes that this returns null when start is at or past the axis length. The code then goes straight on to `range[0]` and `range[1]`, first in the debug print and then in the `resultSet.getDataset` call. A null array therefore produces a NullPointerException. The comment even records that the null case reaches `getDataset` as `range[0]` on a null array. I could make `createDataRangeRequest` return some sentinel range, but I don't know how `getDataset` would treat an empty or inverted range, so I'd rather not probe that.

The plainer fix is to check for null in `getInstance` and build an `OdaAxisCursor` with a null dataset. That means the constructor has to tolerate null and leave `cursor` null, and `next()` has to return false when `cursor` is null. `getTuple` and any other accessors that use `cursor` or `dataSet` probably need a look too, though callers shouldn't reach them once `next()` has returned false. A test should ask for a start equal to the axis length and one beyond it, then assert that `next()` is false and nothing is thrown.